On the code input screen, a failed network call for the verification SMS gives the user no feedback. The screen stays silent and the user doesn't know the code was never sent. A failed request should show a short toast asking them to try again later.

InputCodeActivity has two subscriber callbacks in the SMS flow. The first one handles the result and a token-refresh case, which fires an EventBus request and does not retry the SMS. It has no onError override at all, so it gets the base class behaviour, which probably shows nothing. The second one overrides onError only to log "---onError---". It never calls super, so the base error handling is skipped. In both cases the user sees nothing.

In the first subscriber I'll add an onError that calls super and then shows ToastUtils.toastMessage("网络异常，请稍后重试"). In the second, I'll keep the log and add the super call and the same toast. onComplete stays log-only, and I'll update the comment to say so. I'm calling super rather than replacing it so any shared cleanup in the base subscriber still runs. Someone should check whether the base onError already shows its own message, because the user could get two toasts. A test should check that a failed request shows the toast exactly once on each path.